The map screen's top bar composable is called on a helper class under a name that no longer matches where the helpers live. The screen content calls IconsAndComposeHelpers.MapTopBar, but the shared Compose helpers in app.ui3 are reached through a file-level Kotlin facade, and the top bar is exposed there under a different name. The screen should build against that facade and render the same top overlay with its existing arguments.

Today ScreenContent imports app.ui3.IconsAndComposeHelpers and, in its invoke body, calls MapTopBar. It passes the three flags, the RoutingActivity, the MapStyle, the text, the value-change and action callbacks, the modifier, the composer, and updateChangedFlags(806879233). The helpers are top-level Kotlin functions, so Java callers have to go through the generated IconsAndComposeHelpersKt facade, and the top bar there is MapTopOverlay. Callers elsewhere are moving to the facade in the same way, with AiQuickActionButton, AiEditPanel and AiProgressIndicator among them. For this file the fix is small: swap the import and retarget the call. I keep every argument, its order and the changed-flags constant exactly as they are.

The comment above the call says argument order follows the field declarations. So I need to check that MapTopOverlay's parameter list still lines up with the fourteen positional values, especially the five function-typed callbacks, which could be swapped without any compile error. A test, or at least a run of the map screen, should confirm that each callback reaches its proper slot and that the overlay recomposes as it did before.